In NeuriteExtraction, two methods have names that say nothing about what they do. findCompletePath_2 returns only the new end point of a ridge-tracked path extension, yet its name reads like a second copy of findCompletePath. findSimilarPoint2 picks the candidate geometrically nearest to a point, not the most similar one, yet its name reads like a variant of findSimilarPoint. These names mislead anyone reading or calling the code. Each method should get a descriptive name, with no change in behaviour, and every call site and comment that mentions them should match.

There are two pairs of methods that get confused. findCompletePath returns the path with a ridge-tracked extension prepended, while findCompletePath_2 returns only the new end point. Both extract methods call findCompletePath_2 and wrap its result in a Point that becomes the end of the straight segment. findSimilarPoint2 uses the same window as findSimilarPoint but picks the candidate nearest to p. The numeric suffixes hide these differences, and the existing comments have to explain them. The fix is to rename them: findCompletePathEnd says that only an end point comes back, and findNearestPoint says how the candidate is chosen. I am only renaming. I am not merging or rewriting the methods, so no logic changes.

findCompletePath_2 is public, so callers outside this class probably exist, or may be added later, and they would break. I still need to search the whole project for both old names and fix any reference I find. findSimilarPoint2 is private, so its references should all be inside this class. Both extract methods need their call sites updated, and so does the trailing //findSimilarPoint2 marker after the method body.

Two comments also need the new name: the Javadoc on findCompletePath, and the note saying the sensitivity step runs before findCompletePath_2 in both extract methods. Leaving the old name in comments would bring the confusion back. Behaviour must stay identical, so a test should pin down the end point that findCompletePathEnd returns for a fixed path and neurite, along with the begin and end points that each extract method computes.